After a game's run loop has ended, for example after the game is stopped, calling gameStart again does not bring the game back. The stage and score are reset, but pieces never start moving. The call either does nothing because no loop is running, or it fails because the thread has already run once. Restarting a game after a stop should simply play again.

Game extends Thread, and gameStart only calls start() when this.isAlive() is false. A Thread can be started at most once. Once the loop has finished, the thread is terminated, so isAlive() is false and start() is called again, which probably throws. Either way no loop polls ivStatus, so setting STATUS_PLAY does nothing. I'll keep a field ivRunner that initially refers to the Game itself. When its state is TERMINATED, I replace it with a new Thread(this, getName()) that runs the same run() body. Then I start it if it isn't alive. A loop that is still alive keeps going as before. I prefer this to turning Game into a plain Runnable because other code probably still treats Game as a Thread.

ivStatus is written by setStatus from whatever thread calls the control methods and is polled by the run loop. With a fresh runner thread, visibility matters more, so I make ivStatus volatile. The test should start a game, stop it, then start it again and wait until the board has moving pieces.